The ad listener callbacks in the chat adapter still call `DashboardActivity.logTag()` before every log line. The call does nothing useful and ties the chat UI package to the dashboard activity. It should go, and the "mDAct" logging and error toast should behave as before.

In `InterstitialLogListener`, both `onAdLoaded` and `onAdFailedToLoad` call `DashboardActivity.logTag()` and then log to "mDAct" with `Log.d`. Its result is never used, because the tag is the literal "mDAct". So the only effect of the call is a compile-time dependency on `com.privanix.whatswebmanager.DashboardActivity` from `app.chats.ui.adapter`. I remove both calls and the import. The `Log.d` lines stay exactly as they are, and so does the toast on a failed load. I don't route the tag through some shared constant instead. The literal is already there, and the point is to cut the coupling, not move it.

The same stray call appears in `DashboardLoggingAdListener` and in `ChatAdapter`'s `initInterstitialAd`, so I drop it there too. I also drop `ChatAdapter`'s import. Before removing the import, I grep for any other use of `DashboardActivity` in `ChatAdapter`. I also still need to check whether anything else calls `logTag()`, or whether it can be removed later. A test should confirm that both callbacks still log to "mDAct" and that a failed load still shows the numeric error code.